The static factory on ProfileActivity that builds click listeners for avatars and owner names is named as if it shares something, yet it only opens a user's profile. Nearby fields and accessors read as "search" or "primary/secondary" when they handle the private-message layer and the follow/message result handlers. These misleading names should be replaced with ones that say what the code does, with no change in behaviour.

In the album detail handler, the owner avatar and the owner name view each get a listener from ProfileActivity.createShareClickListener. Its arguments are the owner id, name and picture, and it returns a ProfileLaunchListener, so tapping opens that person's profile and shares nothing. The name is simply wrong, and it sends readers the wrong way. I rename it to createProfileClickListener and keep the signature as it is. The same method is used for comment owners, feed items, grid heads, selectable list entries and the goods detail author, so every caller moves together, or the build breaks.

Inside ProfileActivity I also fix searchLayer, searchInput and searchButton, which are bound to send_pm_layer, and the primary/secondary handlers, which are FollowResultHandler and MessageSendResultHandler. Their static getters change too, so callers of getSearchLayer, getSearchInput, getPrimaryHandler and getSecondaryHandler still need a look. Behaviour does not change. A quick check is that tapping the album owner avatar and the owner name still opens the profile with the right uid.